The status converters between the use-case and repository status types are called as companion helpers that take the value as an argument. We want them called as conversions on the value itself, consistently across the AI-chat holdings-suggestion and dialog-status use cases, so the mapping code reads uniformly.

Today this use case converts in two places. It reads the stored status with `getHoldingsSuggestionsStatus(memberId)` and passes the result to `AiChatHoldingsSuggestionsStatus.toUseCaseStatus(...)`. Later it passes `updatedStatus` to `AiChatHoldingsSuggestionsStatus.toRepoStatus(...)` before calling `updateHoldingsSuggestionsStatus`. The converters are probably being redeclared as extension functions inside the companion object. That keeps them scoped to the type instead of becoming top-level extensions visible everywhere. As a result, each call site has to bring the companion into scope with `with(AiChatHoldingsSuggestionsStatus) { ... }` and call `toUseCaseStatus()` or `toRepoStatus()` on the value. The same rewrite applies to the other holdings-suggestion use cases and to the period and one-off dialog use cases. Any remaining call site still needs a look so the build does not break.

The behaviour must stay exactly the same. The same `memberId` still keys both the read and the write. Each `getOrThrow()` still throws inside `runCatching`, so a failed read or write still becomes a failed Result. The write still happens before `Response(status = updatedStatus)` is built. Tests should pin down three things. An already-complete status is returned with no write. A status that is not yet complete is persisted in its mapped repository form. A repository failure surfaces as a failed Result.